In GiftListActivity, the loops that count and pre-select gifts use placeholder loop variables named temp, temp0 and temp1. In the nested loop that matches ordered items to available gifts, it is easy to mix up which is which. The loops should use names that say what each element is, so the quota logic is easier to check and change. Behaviour must stay exactly as it is.

There are two loops in this file. One sums prodNum over every entry in mGiftSet, and the result is compared against mListTicketInfo.activeModel.prodNum. The other walks the ordered items in list and the gifts in mListTicketInfo.viewGiftList, matching them by productId with contentEquals. For each match it copies the ordered quantity into the gift, subtracts it from mOptionalNumber, adds the gift to mGiftSet, and breaks out of the inner loop. The variables temp0 and temp1 say nothing about which collection they come from, so you have to look back at each for header to know whose prodNum is being parsed and whose is being assigned.

I'll rename the elements to gift where they are ViewGiftListEntity and to orderedItem where they are LogisticsDetailInfo.ModelListItem. I'm not pulling the matching out into a helper. The point is only to make the existing flow readable, and a helper would change the structure around the break and the mOptionalNumber updates. The names are local to each loop, so nothing outside them shadows or depends on them. The conditions, the Integer.valueOf parse, the break, and the order of the subtraction and the add all stay as they are. Matching still compares the gift's productId against the ordered item's, and the first match per item still wins. This is a pure rename, so no new test is needed. Any existing check of mOptionalNumber and of the prodNums total against the quota should still pass unchanged.